Our async task callbacks name their result hooks inconsistently: onSuccess, onComplete, onFinish or onFinished, depending on the screen. The callback base class now takes one overloaded hook name. Each screen, including the username setup screen, must follow it so it still overrides correctly and compiles.

This activity's request callback overrides onSuccess(ApiResponse) with an empty body and onComplete(ApiResponse, Exception). The latter shows a network error when one is present and treats success as no error plus a non-null result. Sibling screens use onFinish or onFinished for the same two-argument hook. Because these are marked @Override, they stop compiling once the base class switches to an overloaded onResult with one-argument and two-argument forms. Renaming both here to onResult keeps the bodies unchanged. The signatures differ in arity, so overload resolution is not ambiguous. The same rename is needed in every AsyncTaskCallback subclass.

checkUserName also moves from getUserName to getDistrict on the User object, apparently alongside other accessor changes on User. The isEmpty result is discarded either way, so behaviour does not change. Whether district is the intended field still needs a look. A test should confirm that the error path still reports the error, that a null result without an error does nothing, and that the base class still calls the one-argument hook on success.